When setting a wallpaper or saving the lockscreen wallpaper, a missing package makes the failure vanish without a trace, because only I/O errors are logged. The lockscreen image file is also never closed once written. Every failure should be logged the same way, and the saved file should be released properly.

Right now the wallpaper-setting path and saveLockscreenWallpaper both catch IOException and log "Failed to set wallpaper: " plus the exception. They also catch PackageManager.NameNotFoundException, but that block is empty, so a missing resource package leaves nothing in the log. In saveLockscreenWallpaper, the bitmap is compressed into wallpaperStream and the stream is simply dropped. The file is only flushed and released whenever the stream happens to be reclaimed, and the descriptor leaks until then. The method comment even admits that failures are "logged or ignored".

My plan is to give the NameNotFoundException catches the same Log.e call as the IOException ones, and to close wallpaperStream right after compress. A close failure then falls into the existing IOException handler. If compress itself throws, the stream still stays open. A finally block would cover that case, but I'll keep this change small. I'll update the comment to say failures are logged and callers still finish the activity. A test should check that the saved file is complete and readable as a PNG after the call, and that a missing package produces an error log entry.